The account screen calls base-screen helpers by names the shared base class does not use. These cover the title heading, selecting an item, reading the selected item, resetting and redrawing, and setting the soft-key labels. Other screens do the same under yet more names. The account screen should use the base class's own names for these helpers, and it should keep behaving exactly as it does now. One vocabulary across all screens makes the screen code build against the base class and keeps it readable and maintainable.

The account screen builds different content depending on screenState. State 2 is the name and code entry with a CodeEntryBar. State 3 is the sign-in form with the four exclusive presence options. States 4 to 7 are the recovery flows. Throughout, it talks to its base class with setHeader for the title, focusItem to select a component, getFocusedItem to ask which one is selected, resetForm after a failed submit, and setLeftCommand and setRightCommand for the soft keys. None of these names match what the base class offers. The base class uses setHeading for the title text, which paint shows in the title bar, and getSelectedItem for the selected component. It resets through resetAndRedraw, which its own comments describe in terms of the scroll bar, and it probably sets the soft keys through setLeftLabel and setRightLabel, which store into leftLabel and rightLabel. Selecting a component there probably goes through setSelectedItem, which routes to setSelectedIndex with the item's index.

The cause is plain naming drift. Each screen grew its own words for the same base operations. The chat room screen says rebuild and setFocus. The buzz screen says setTitleBar and addComponent. The base class itself still carries names that describe the wrong thing, such as menuLevel for what paint actually uses as the scroll bar width. That field is being renamed alongside this work.

I could add the old names as thin aliases in the base class so every screen keeps compiling. I don't want that. It would leave two names for each operation and keep the confusion the base class is trying to shed. Renaming at the call sites is mechanical, and it leaves exactly one name per concept. The other screens are converted the same way, so this is one piece of a sweep and not a special case.

Behaviour must not move. Every comparison against the selected item has to keep its identity test unchanged. The codeField check opens codeBar and closes the dialog. The handleKey guard closes an open codeBar when anything other than codeField is selected. The chain in state 3 unchecks the other three options when onlineOption, awayOption, busyOption or invisibleOption is selected. The newAccountLink check leads to screen 6. The soft-key labels per state must stay on the same string ids: 81 and 38 for state 3, 74 and 6 for states 4 to 7, and 26 and 14 for state 2. The heading ids must stay as they are: 127, 722 and 723.

The one spot I want to look at closely is the catch block after a failed submit. It stores savedName, selects nameField, and only then resets. The base reset calls resetSelection, so I need to confirm whether resetAndRedraw keeps or drops the selection made just before it. I also need to confirm that resetAndRedraw really does the rebuild that this path relies on to restore the saved name. I am not changing the order here, but that interaction deserves a look. The other thing to check is that the header component's return value has the type setHeading accepts, since setHeading truncates text with hintFont.

A test should pin down the following. In state 2, selecting codeField and confirming opens the code bar. Any key while another item is selected closes an open code bar. In state 3, choosing one presence option leaves only that one checked. updateSoftKeys yields the same label strings per state as before. After a failed submit, the name field shows the saved name again. Beyond that, the project compiling with no leftover references to the old helper names is the main guard.